In the Schulte table screen, the field bound to the game tool bar is named `linear_layout`, but the view is a ConstraintLayout with the id `shulte_table_game_tool_layout`. The map from each number to its button is called just `hashMap`. These names mislead anyone reading the code. Both should be renamed to describe what they hold, with no change in behaviour.

ShulteTableActivity binds `R.id.shulte_table_game_tool_layout` to a ConstraintLayout field named `linear_layout` and hides it when the game finishes. The name suggests a LinearLayout. I'm renaming it to `shulte_table_game_tool_layout` so it matches the id, in the same style as `shulte_table_change_game_state`. I'm renaming `hashMap` to `buttonsByNumber`, because `checkPrevButtonIsEnabled` looks up the previous number's button in it. That name says exactly what it maps.

The generated ViewBinding class sets and clears fields by name, so it has to follow the renamed field. Both the assignment in the constructor and the null-out in `unbind` change, along with the field name in the error message. If I miss either spot, the build fails. The binding class is probably regenerated by the annotation processor, so I'll also check that a clean build produces the same result. While I'm at it, I'm giving RememberNumbersActivity's `incrementByOne` the clearer name `shownNumb`, and updating its comment and reset sites. Behaviour must not change, so the test is simply that the project compiles and the finish screen still hides the tool bar.